When the server returns an OSS storage response whose data is empty, the OSS helper's upload and download methods do nothing: no client is built and the caller's callback is never invoked. Screens that wait for the callback hang forever, with spinners that never stop and no retry or error message. Every upload and download path in the helper, with or without a progress callback, should report a failure to the caller's callback in that case, so callers always get an outcome and can recover.

Each upload and download entry point in OSSHelper fetches temporary credentials, reads getData() from the CommonBean<OssStorageBean>, and only when that is non-null builds an OSSStsTokenCredentialProvider and ClientConfiguration and fires the put or get request with the caller's callback. There are six such spots: three where the client is built fresh, and three in the other nested branch that ends in an asyncPutObject or asyncGetObject on the shared App instance's client. In all six, a null ossStorageBean just falls out of doOnNext silently, and the existing comment even records that the callback is never invoked. That is the bug: the caller is left waiting forever.

The least disruptive fix is an else branch on each of those null checks that calls callback.onFailure(null, null, null). I have no request object and no client or service exception to pass, and building a fake ClientException just to carry a message would suggest an SDK error that never happened. Callers already handle onFailure from the OSS SDK, so reusing that path needs no change to any method signature. I'll update the comment to say the callback gets onFailure with all arguments null.

The catch is that existing onFailure implementations may dereference the request or an exception, so callers probably need a look for null checks. Nothing changes when data is present. A test should feed a response with null data into each of the six paths and check that onFailure runs exactly once with three nulls and onSuccess never runs. It should also check that a non-null response still issues the request.